Switching point lights on at runtime does not light objects that have not moved or changed since they were loaded. A static model stays unlit until something happens to mark it dirty. Enabling point lights and marking an object as point-lit should light it on the next frames, whether or not it moves.

Today calculateTransforms only recomputes an object's transforms when the object is dirty, its parent is dirty, or the camera changed. An object loaded before point lights were enabled probably never got a normalTransform, since none was needed then. It stays untouched until one of those three conditions fires, so point lighting has nothing to work with for it. I could mark every object dirty whenever point lights are switched on, but that means changing the command handlers and walking the whole tree from there. A lazy check is more local: also recompute when Lepton.POINT_LIGHTS_ENABLED is set and normalTransform is still null.

Once the normal transform exists the extra test is cheap and no longer triggers. When point lights are off, nothing changes. I still need to confirm that the block under this condition really fills normalTransform. Otherwise the check would fire every frame.

The test loads the sample and enables lights with setPointLights. It adds a lamp, marks box as point-lit, runs a couple of frames, then asserts that the light is registered and that box reports isPointLit.